In the MPT5 class, the volatile flag that the reading thread sets when it exits is named `IsexitedHtread`. The name is misspelled and does not match the naming of its counterpart `isExitedBTThread`, so the code is hard to read and hard to search. Rename it so the shutdown code reads consistently, with behaviour unchanged.

The reader thread `thr` sets the volatile `IsexitedHtread` to false at the top of each loop pass. When it sees `setexit`, it sets the flag to true and returns. The shutdown method sets `setexit` and then spins in 20 ms sleeps until both this flag and `isExitedBTThread` are true. The flag works, but its name has a transposed "Ht" and odd capitalisation next to `isExitedBTThread`. That makes it easy to mistype and hard to grep. This is one of several naming cleanups across the project, alongside `IsFixedPrice` and `as8_Response`.

I'll rename it to `isExitedThread` to mirror `isExitedBTThread`. It keeps `volatile` and its initial value of false. There are three uses: the reset in the loop, the assignment on exit, and the shutdown wait condition. All three must change together or the code won't compile. Other classes probably don't touch this package-private field, but that still needs a look. No logic changes, so existing behaviour tests stay valid. At most, a test should confirm that the shutdown wait still ends once both threads report exit.